Three visit tests (VisitTypeMenuTest, ServiceFranchiseeVisitTest, PartnerVisitTest) each repeat the same steps to get back into an open visit from home: "Visit" again, wait for the already-checked-in dialog, answer OK, take the visit's screen. I want one shared step for this, so the tests stay short and agree.

Today each test calls DeviceLocation.again(home), takes the AlreadyCheckInDialogActivity from DeviceLocation.next(home), clicks R.id.rl_ok_option, then takes the FragmentBaseActivity from next(dialog). PartnerVisitTest even spells the dialog class with its full package name. The sequence is the same in all three, so it belongs next to again, next and menu in DeviceLocation. I'll add a generic static helper that takes the HomeActivity and returns T extends Activity. That way each caller assigns it straight to FragmentBaseActivity the way it does now, and doesn't need to import the dialog class. Inside, I'll feed the result of again(home) into next. I should check that again returns the activity next expects, probably home itself. The dialog only needs to be a plain Activity for findViewById and performClick.

All three call sites switch to a single call. Their assertions stay as they are: the MT_CHECK_IN action, the store name, and the remarks/check-out flow. Those assertions test the helper. If they still pass, the helper reaches the same screen the manual steps reached.